The timeline's live updates and empty state misbehave. A post that arrives over the websocket is subscribed for further updates through a stub that holds only its id and token, so the tracked item is missing its content. "Updated" events pass the raw payload on as-is. Whether the empty state is the personal or the channel one is guessed from the loaded items, which tells nothing when the list is empty. Tapping the new-posts counter should load the new posts, reset the counter and return to the top. New and updated posts should carry their full content.

In the observer, a new-item websocket response builds a `TimelineItem` from only `it.id` and `it.token` and wraps it in `TimelineUIListItem` for `subscribeForTimelineUpdates`. Everything else the server sent is dropped. The updated response hands `it.data` straight to `updateTimelineData`, skipping the conversion a normal item goes through. I'll convert the payload with `toTimelineItem()` in both places. The subscription then carries the item as sent, and the update passes the converted item's `data`. I'll also correct the comment that still talks about a stub holding only id and token.

The empty-state branch calls `TimelineTypeResolver.getTimelineType(fragment.viewModel.timelineItems)`. Deciding personal versus channel from the item list is unreliable, and an empty list is exactly when this branch matters. The view model already knows its `feedType`, so the resolver will take that. `PERSONAL_TIMELINE` and `USER_TIMELINE` map to personal, and every other feed maps to channel. The null-list guard stays as it is. The resolver and the small view helpers (`show`, `hide`, `isEndOfScroll`, `smoothScrollToTop`, `showFragmentToast`) move into the shared extensions file. That probably puts them in the observer's own package, so the old imports can go; I still need to confirm the package and that no other callers import the old locations.

For the counter, `ItemClickListener` is replaced with a lambda that calls a new `fragment.showNewItems()`. That method sets `newItemCount` to 0, sets `scrollToTop` to true and calls `refreshTimeline()`. The listener is still reassigned on each count change, which is harmless. Tests should check three things: a new-item event subscribes an item with its full content, not just its id; the empty-state type follows `feedType` even with an empty list; and tapping the counter resets the count and triggers a refresh and a scroll to the top.